In the fragment that shows the Weichu food card grid, two local variables have names that say nothing: the inflated header layout is called `viewz`, and the URL read from each `UrlBean` inside the click-URL loop is called `urlz`. Both read like typos. They make the header setup and the URL-building loop harder to follow, and `urlz` sits right next to the outer `url` it feeds. Please give these locals clear, descriptive names. Nothing the user sees should change, including the header views, the grid and the generated URLs.

Right now the fragment's view setup inflates `R.layout.layout_weichu_head` into a local named `viewz`. It passes that view to `xrecyclerview_weichu.addHeaderView`, then calls `findViewById` on it ten times to bind the avatar, name, id, code, earnings, membership, sales, sharing, banner and avatar-tag views. Further down, a loop goes through `urls`. For each `UrlBean` it reads the type and the URL, the URL going into `urlz`. When the type equals `locationClickType`, it assigns `url = urlz + "?pid=" + categoryInfo.getClickDetailID()`. The trailing "z" on both names carries no meaning and reads like a slip. `urlz` next to `url` is easy to misread, which is the part I most want to fix.

I'll name the header view `headView`. That matches what it is and fits the layout name `layout_weichu_head`. I'll name the loop value `pageUrl`, which keeps it apart from the outer `url` it builds. I considered `itemUrl` or just reusing `url`. Reusing would shadow or clobber the outer variable, and `pageUrl` describes what the value is. I'm also not going to merge the `findViewById` calls into a helper or change how the loop picks a match. The loop keeps going after a match, so a later matching entry overwrites an earlier one. That is behaviour, and this job is rename-only.

Both names are method locals. `viewz` is used only in the header setup block and `urlz` only inside the loop body, so no other file or method depends on them. I still need to check that no field or other local in scope is already called `headView` or `pageUrl`, so nothing is shadowed. I'll update every use within each scope so it still compiles. The EventBus registration, the layout manager, the refresh flag and the adapter wiring stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. The header is still attached, each header field is bound to its view, and when a `UrlBean`'s type matches `locationClickType` the built URL is still that bean's URL plus `?pid=` and the click detail ID. A compile plus a quick look at the header and a card click is probably enough.